Action classes across the UI obtain their enabled and disabled icons through the awkwardly named UIImage.getImageDescriptor2. The image lookup should go through a single, plainly named getImageDescriptor entry point. The icons themselves must stay exactly as they are: plugin-relative paths and Eclipse shared-image keys alike.

TerminateAllAction's constructor sets its text and tooltip from ActionMessages. It then asks UIImage.getImageDescriptor2 for two descriptors, keyed by the Eclipse debug UI identifiers for the enabled and disabled terminate-all images. Many other actions use the same method in the same way. Some pass shared-image keys such as org.eclipse.ui.IMG_TOOL_COPY. Others pass plugin-relative paths such as icons/etool16/refresh.gif. The trailing "2" says nothing about what the method does, and I want one clear name for the lookup.

At each call site I only swap getImageDescriptor2 for getImageDescriptor, and the argument strings stay the same. This probably depends on UIImage's getImageDescriptor accepting both kinds of key the way the "2" variant did. I still need to check that in UIImage, and to decide whether the old method is kept, removed or folded into the new one. Every remaining caller across the project has to move with it. A test should check that both a debug UI key and an icons/ path still resolve to a non-null descriptor.